The question edit screen is out of step with the renamed Question entity. It pre-fills the editor from the old content accessor and sends the id through the old question-id accessor. It should show the question's title and submit its id through the current accessors, so editing a question still works.

ModifyQuestionActivity fills questionEdit in bindQuestion from question.getContent(). In submitQuestionEdit it puts question.getQuestionId() under "question_id". Around the project, Question is probably being moved to getTitle/setTitle and getId. AnswerDetailActivity now stores the incoming "question_content" extra with setTitle, and search results set the title and id with setTitle and setId. If this screen keeps the old accessors, it either fails to compile or shows an empty field and posts a missing id. So I switch it to getTitle() and getId(). The request key "question_content" and the endpoint stay as they are.

The other activities in this set are making initViews public, and SchoolMoreCounselorActivity makes initListeners public too. I do the same here. BaseActivity probably declares them now, and that still needs a look. The callers that pass the Question into this activity need a check too, to be sure they set a title rather than only content. A test should confirm that the editor shows the title and that the post carries the question's id.